Streams read back from the local store come back with the wrong end time. The value appears to be taken from the start-time column instead of the stored end time, so a finished stream looks as if it ended when it began. Each stream should read back its own end time, with start and end kept distinct.

In StreamsRepo.fromCursor, start_time is read with CursorUtils.getLongOrDefault, defaulting to 0. The end time is handled separately. It looks up a column index and throws NullPointerException when that index is -1, but the lookup asks for "start_time" rather than "end_time". So the end time is probably filled from the start-time column. The missing-column check also guards the wrong column, and the javadoc describes that wrong column as the failure condition. The fix is to look up "end_time" and update the javadoc to say the exception fires when end_time is missing.

I could switch to a defaulting helper like the one used for start time, but that would silently change the documented throw-on-missing behaviour. Fixing the column name keeps the contract as it is. How a present but null end_time value is handled still needs a look.

The new test in StreamsRepoTest builds a MatrixCursor with different values for start (100) and end (200) and sets a broadcaster before building. It then asserts both times. Identical values would hide the bug.